The style extension helpers carry a different name for each widget type (button, shaped button, card). Callers have to know which one to use. I want a single style-applying call whose name does not depend on the widget, so call sites read the same across view types.

Today the binding adapters call three separately named extensions. For a MaterialButton they call applyButtonStyle, for a ShapedButton applyShapedButtonStyle, and for a MaterialCardView applyCardStyle. All three take a @StyleRes id. The per-type names only repeat what the receiver type already says. I plan to overload one extension name, setStyle, on each receiver type in the extensions package, then import that one name here. Kotlin resolves the overload statically from the smart-cast receiver, so the MaterialButton branch still gets the button styling and the ShapedButton branch the shaped styling.

The if/else-if stays as it is, so a view that is both types still takes the MaterialButton style. Other buttons are still left unchanged, as the comment says. The risk is resolution: a bare setStyle must not bind to some looser View-level overload. The extension definitions and any other callers of the old names probably need updating too. A test should check that each widget type picks up attributes from its style.